The SDK's central configuration singleton is called SdkConfig2. The name says nothing about what the class does, and the trailing "2" suggests a second copy that does not exist. It is used everywhere: the installed-app tracker, install managers, ad rotation and popup callbacks, and the server request path. Anyone reading those call sites cannot tell what they depend on. The request context class has the same problem with its "2" suffix. The class should be renamed to something descriptive, every user updated to match, and behaviour left exactly as it is.

Every reference to the config singleton follows one pattern: SdkConfig2.getInstance() followed by getContext(), getConfig(), getDeviceId(), setDeviceId, hasDeviceId, updateTask or setTaskStatus. In InstalledAppManager it supplies the context for restoreApps and saveApps, which load and save the "com.renlara.smartbanner.key.ads.install" list. It also supplies autoActivation, the launchApp context and the NotificationManager lookup when an app finishes installing. The class holds the app context, the ad config, the device id and task status, so ConfigHolder describes it accurately.

This is a pure rename of the class, its static instance field, getInstance and the private constructor. The lazy-initialisation body stays as it is. I will not add a deprecated SdkConfig2 alias that forwards to the new class. Nothing is gained by keeping the confusing name alive, and every caller I know of is inside the SDK. Whether an embedding app reaches it from outside still needs a check before I drop the old name outright. I will also rename RequestContext2 to ServerRequestContext. ServerRequest is the only place I am touching that uses it, in submit, doInBackground, onResult, doRequest, deliverResult and refreshClientId.

Call sites to update: InstalledAppManager's import and uses, ResultCallback.onPrepare, AdInstaller, AdRegistry, AppInstallManager, AdRotationCallback, PopupAdTaskCallback, AdFetchCallback, AdLoadCallback and ServerRequest.refreshClientId. The class file itself has to move to match the new name. Other files probably reference it too, so a project-wide search for SdkConfig2 and RequestContext2 should come back empty afterwards. The SharedPreferences keys and all logic stay the same, so no stored data is affected. The useful test is that the project compiles cleanly. After that, a smoke check should confirm that restoreApps still reloads the persisted install list and that auto-activation still reads the same config flag.